Joining a conference from a guest link or a room-key link does not carry the room PIN through to the native join. In handleExternalLink the slot after the display name holds a language value, and in handleJoinWithRoomKey the only extra value is the display name. So a user opening a link to a PIN-protected room has no way to get their PIN to the join. Both link paths should accept the room PIN and pass it to the native join call, so that such rooms can be joined from links.

Today handleExternalLink(Uri, String displayName, String language) reads host, port and the "key" query parameter from the link and works out the secure flag. It then calls LmiAndroidJniHandleGuestLink with the scheme-prefixed host, the port, the key, the display name, the language and the flag. handleJoinWithRoomKey(Uri, String displayName) reads host, port and key in the same way, records guestLinkURI, sets the conference entity, and hands the display name to the native handleJoinWithRoomKey(server, port, key, displayName). Neither path has any slot that means a room PIN.

I plan to repurpose those slots rather than add new arguments. The guest-link native call keeps its arity, and the language position becomes the PIN. In the room-key path the display name is replaced by the PIN, both in the Java wrapper and in the native declaration. Keeping the signatures the same width avoids touching the JNI registration shape. The meaning does change, though. The native side probably needs a look, to confirm it now treats that string as a PIN and not as a language or a name. Every caller of these two methods also has to be updated so that it passes the PIN it collected. That probably happens in the activities that change alongside this one.

Edge cases: a link with no PIN should probably pass an empty or null string, and the native side should handle that as "no PIN". The port of -1 for links without a port and the secure-flag parsing stay as they are. A test should check that the PIN a caller supplies reaches both native calls unchanged, and that the host, port and key values stay the same as before.